The article procurement report panel gets its combo boxes and their id lists mixed up. If two panels are open, filling one empties and refills the id lists behind the other, so a selection can map to the wrong subject, object or article. Even within one panel, several background loads can clear and refill the same lists and boxes at the same moment. A database with no subjects makes the initial load fail with an uncaught error. When a subject has no objects, later reports quietly run unfiltered instead of returning nothing. All four should behave correctly and predictably.

Right now the seven id lists (idSubjekt, idObjekt, idArtikal, nazivArtikal, idProizvodjac, idVrstaDokumenta, idPartner) are static. The comment on the lists already admits that index i of each list matches item i of its combo box, and that opening a second panel refills the lists under the first. So the pairing between a panel's combo box and its ids breaks as soon as a second instance exists. Making the lists instance fields fixes that directly. Nothing about them needs to be shared, and each panel fills its own boxes anyway.

The second problem is inside a single panel. Every combo-box item listener and every button handler builds a Runnable and starts it on a fresh Thread. A user changing subject quickly, or clicking a report while the cascade is still filling, gets two threads clearing and re-adding to the same lists and boxes at the same time. I could add synchronization around each fill method. But the handlers are scattered, the fill methods call each other in a cascade, and locking everywhere is easy to get wrong. The simpler route is to serialize all the panel's background work. I'll use a single RequestProcessor with throughput 1 and have every handler post to it instead of starting a Thread. NetBeans' RequestProcessor is already the platform idiom, and this keeps the Runnables themselves untouched.

The processor is static, so it serializes tasks across all panels, not just one. That is coarser than necessary but harmless, since the lists are now per instance. A slow report in one panel will delay another panel's loads, which I accept for simplicity. The Swing updates still happen off the EDT inside these runnables. Serializing doesn't fix that, and I'm not changing it here.

In the subject fill, jComboBox1.setSelectedIndex(0) on an empty box throws IllegalArgumentException when no subject row comes back. The existing catch only takes SQLException, so that exception escapes the runnable. It also skips the rest of the cascade setup and possibly pst.zaustaviTimer(). I'll widen the catch to a multi-catch of SQLException and IllegalArgumentException so it's logged like the SQL failure. I'll also update the comment that currently says the catch doesn't handle it. I should check that the project's source level allows multi-catch.

In the object fill, an empty result adds a placeholder "Nema Objekata" with id 0 to keep index 0 valid. The comment says id 0 means later queries aren't restricted by object, so a subject with no objects yields reports over everything. I'll use -1 instead, which should match no object, so downstream queries return no rows. I still need to look at the queries that consume idObjekt to confirm none treat a negative value specially, and that none also special-case 0 in a way that now changes meaning.

A test should open two panels and confirm that filling one leaves the other's id lists and box items aligned. It should also fire rapid subject changes and check that the lists end up the same length as their boxes. An empty subject table should log rather than throw. A subject with no objects should give empty report results rather than unfiltered ones.